Configuration keys, state values and storage paths are written as bare string and number literals throughout the reader app. The current-language key appears as "CURRENT LANGUAGE 1" in PathUtil, TocNode, ContentParser, ContentUtil, QuickSerializer, GroupDownloader, the search results screen and the main app. Keyboard-type values, loading-state numbers, the WiFi state code and the GospelLibrary paths are also literals. A single typo silently reads the wrong setting, and renaming a key means hunting for every copy. These should be defined once in named form and referenced everywhere, with the app's behaviour left unchanged.

In PathUtil the package-title table builds nine keys by concatenating Config.getString("CURRENT LANGUAGE 1") with a scripture sub-path such as "/scriptures/ot/". The topic index lookup builds a file path from the same literal plus "scriptures/sh/", the book, the topic's first letter and "/index.xml". The same literal recurs in many other classes. Keyboard type is set with "KEYBOARD TYPE" and compared against "Keyboard". Loading state is tracked as the bare values 0, 1 and 3. ContentUtil compares the WLAN state with 4620 and spells out the internal and SD card GospelLibrary paths inline. Nothing ties these copies together, so a misspelling compiles fine and just returns a missing setting.

My plan is to give each key, value and path a named constant in one place and replace every literal with a reference to it. Config holds the keys, the keyboard-type values and the file paths. A LoadingState holder gives the loading states names. For WiFi I use WLANInfo.WLAN_STATE_CONNECTED instead of 4620. I considered a small accessor like getCurrentLanguage(), which would be tidier for the most common key. Constants cover every key uniformly, though, including setBool and setString calls and the non-language keys. They also keep call sites looking the same.

The constants must hold exactly the old literal values. Persisted settings are stored under the old key strings, and "NO Keyboard" versus "Keyboard" decides whether the help screen appears, so changing a value would drop saved state. The 0/1/3 loading states must map one-to-one. I also need to check that no remaining file still uses a literal for these keys, since a mix of literal and constant would still work but defeat the point. A test should confirm each constant equals its former literal, and that the package-title keys and topic index path come out identical for a given language.